On the attendees screen in mode 3, the handoff to the supervised booking parent uses names that do not match what the parent and its pager adapter read. The attendee flow should reliably open the map in assign-selection mode with the intended locations and attendee count.

In mode 3, the click listener stores the checked-attendee count under FREE_LOCATIONS_NUMBER_ATTENDEES and `fragment.freeLocations` under FREE_LOCATIONS. It then builds a `SupervisedBookingFragmentParent` with an empty Bundle, sets `primaryCode` to 100 and `secondaryCode` to 200, and starts it for result with 1002. The pager adapter decides the map's selection mode from `parent.bookingMode == 200`: 200 gives ASSING_SELECTION and anything else gives MULTIPLE_SELECTION. So the value the listener writes and the field the adapter checks do not line up. The 100 is the view mode and the 200 is the attendee flow type, so I name them `viewMode` and `flowType` on the parent and have the adapter read `flowType`.

Passing these through the argument Bundle is possible, but the current contract is an empty Bundle plus public fields, and I keep that shape. On the fragment side, the list handed on is the preselected set, so I read `preselectedLocations`. Whether that field is populated in mode 3 still needs a look. I also keep the Hawk writes as key-first `put`, matching the callbacks that are moving off the old `b`/`a` calls.

A test should check three things for a mode-3 click: the parent gets viewMode 100 and flowType 200, the adapter then picks ASSING_SELECTION, and FREE_LOCATIONS holds the preselected list. The else branch for other modes is left as it is.